The close path in MenuPopupAction still types the runner job as the old coroutines JobHandle, although elsewhere the field is a kotlinx.coroutines Job. The file should compile against the real Job type again, so the shutdown logic under stateLock keeps working unchanged.

Inside the synchronized block on receiver13.stateLock, the code reads receiver13.runnerJob into a local declared as JobHandle, which is imported from the coroutines package. The field itself is probably declared as kotlinx.coroutines.Job now, so that local declaration and its import no longer match it. The fix is to import kotlinx.coroutines.Job in place of coroutines.JobHandle and declare the local as Job. I'm not adding a cast or a wrapper. That would keep a type that no longer fits the field, and it could hide a mismatch at runtime.

The shutdown logic stays as it is. When a job is present the state moves to ShuttingDown and waits for it. When there is none, the close cause is recorded and the state goes to ShutDown. I still need to check that every method called on job later in the block exists on Job, since JobHandle may have named them differently. JobExceptions stays imported. A test should cover both the null-job path and the running-job path.